Configuration errors raised while the launcher starts up are tied to a launcher-specific exception type, so shared code cannot report them the same way. Such errors should reach the user as a plain message with no stack trace, and launcher subclasses need to respect quiet mode when reporting them.

The launcher currently imports ConfigException from com.install4j.launcher.config. That ties the "bad project configuration" error to the launcher's own package, so non-launcher code probably cannot throw it without depending on launcher classes. I want a single type in a shared errors package, com.install4j.core.errors, that any layer can throw. It takes only a message, which signals that it is shown to the user as text rather than dumped with a trace. I am moving the type instead of wrapping or subclassing the old one, because two parallel types would need two catch paths. Every other import of the old package must switch over. Whether the old class can be deleted still needs a check.

Subclasses also need to decide how to report such an error. They can already read guiMode through the public isGuiMode, but they cannot read the quiet field. I am exposing it as a protected accessor rather than a public one, because only subclass reporting logic needs it. A test should check that a config error thrown during startup produces a message-only report. It should also check that subclasses see the quiet flag exactly as the launcher set it.